When a second student launches the app while it is already running, requests still go out identified as the first student. The common request values are fixed the first time they are built, so a switch of user, session or key code is ignored until the process restarts. Requests should always carry whichever student launched most recently.

MainApplication.getCommonsParams builds its JsonObject only when the cached jsonObject is null. Its doc comment already admits that later changes to the user, session or key code are not reflected until the process restarts. When a new launch intent brings a different EXTRA_USID and EXTRA_USUID, ztyParam probably gets updated, but the cached object keeps the old I, M and S values. I could invalidate the cache wherever ztyParam changes, but that means finding every setter path and remembering it later. Rebuilding the object on each call is simpler and always current. The values are cheap to read, though SessionMD5 runs every time. I still need to check that no caller holds onto the returned object and expects it to update in place. I also keep the doc comment accurate.

The test in AppStartTest starts the app for student 101 and waits for the exam bank. It asserts that M is "101". Then it launches again with usId 102 and usUId "lisi", and asserts that M and I reflect the new student.